In the effects test class, the command prefix for giving the mod's effects to the player sits in a one-letter constant named G. It appears in nearly every test, inside long command chains such as run(G + "sukuna 1", G + "orb_technique 1", ...), and it tells a reader nothing about what it holds. Anyone reading the tests has to scroll up to find out. I want that constant to have a name that explains itself, so the test commands read clearly. No test may change what it runs or what it asserts. This goes with other small naming cleanups in the test suite.

The test class keeps a private static final String G that holds "effect give player infinityjujutsucraft:". Every test that applies one of the mod's effects joins G to an effect id and a duration or amplifier, for example G + "curse_weakness 2" or G + "domain_expansion_effect 10 3", and passes the result to run. Beside these, some tests spell out vanilla and jujutsucraft effects in full, such as "effect give player jujutsucraft:cooldown_time 100". So the only thing that marks the shorthand is a single letter, and next to the spelled-out commands it looks like a typo or a leftover.

The cause is plain naming. The constant already exists to remove a repeated prefix, and that part is fine. The problem is that G doesn't tell the reader it is a "give" command, or that it is scoped to the infinityjujutsucraft namespace. Other test classes are getting the same kind of cleanup. In ScreensTest a local variable goes from buttons to drawn. In ItemsEntitiesTest the loop variables p and name become ids and pair, an unused effect helper and unused imports go, and a test name is made more accurate. In EventHandlersCombatTest a parameter a becomes attribute. This change belongs with those.

I'll rename G to GIVE. I considered a longer name, something like GIVE_MOD_EFFECT, or a small helper method that takes the effect id. A helper would change the shape of every run call and mix a refactor into what should be a pure rename. A longer name would stretch the already long varargs lines in tests like sukunaMaximumTechniqueAndOrbEndsLeaveTheirFollowUps and curseTechniqueInADomainRunsTheDelayedKaminoChain even further. GIVE is short enough to keep those lines readable, and it sits next to the literal "effect give player ..." strings in a way that makes the meaning obvious. The namespace suffix is visible in the constant's definition, and the effect ids that follow it are clearly mod ids.

Edge cases are few but need care. The string value must stay exactly the same, trailing colon included, so that concatenations like GIVE + "hollow_wicker_basket_effect infinite" and GIVE + "output 5" produce the same commands. I also have to catch every use, including the ones buried among the other arguments of a single run call, such as in dragonBoneAndHitenSetSkillAndSelectionOnlyWithTheCursedTechnique. There the first run, the run with "effect give player jujutsucraft:cursed_technique 10", and the later run with "var PlayerSelectCurseTechnique 0" all use it. The same goes for the two calls in theHonouredOneRunsItsExtensionOnlyWithBothAdvancements. The literal commands that don't use the constant, for jujutsucraft effects and plain "give" item commands, stay literal, since GIVE is tied to the mod's effect namespace. BASES, the server and player fields, and the helpers like bases, duration, mine and base stay as they are.

Nothing outside this class refers to the constant, because it is private. So the rename stays local, and the compiler will flag any use I miss.

No new test is needed. The existing tests are the check: every assertion and every tick count stays identical, so the suite should pass exactly as it did before. If any test's behaviour changed, that would mean a command string had been altered by mistake, not that the rename itself is wrong.